The shopping-cart update channel on the RxBus is identified by the bare number 32, and that number is repeated in every activity and fragment that posts or listens for cart changes. This is easy to mistype and hard to search for, and a mismatch between two screens would fail silently. All of these places should refer to the cart channel by one shared, named identifier.

Today SearchGoodsHistoryActivity subscribes with RxBus.getDefault().toObservable(32, RxUpdateShoppingCartModel.class). After a successful add-to-cart it posts its RxUpdateShoppingCartModel with post(32, ...). The same literal appears in GoodsCategoryActivity, SchoolStoreFragment, SchoolMallGoodsDetailActivity, ShoppingCartActivity and TestActivity. Routing depends only on each screen using the same integer, so one wrong digit on either side breaks delivery with no error. I want one definition that every poster and subscriber references. The codebase already has an rxbus package holding RxBus and its models, so I'm putting a named constant, UPDATE_SHOPPING_CART, in a constants class there and keeping its value at 32. That way nothing already on the bus changes behaviour. I'm not adding a new RxBus method or a separate bus per event type, because that would change the API for a naming problem.

In this file the change is the import plus the two call sites. The subscriber logic is unchanged: types 1 and 2 adjust one row, other types zero the count for goodsIdList. Every other screen that uses channel 32 must switch in the same pass, including places not reviewed yet, so I'll grep the project for remaining 32 literals in RxBus calls. Several comments still say "code 32" and "channel 32", so I'll check those too. A test should confirm that a post on the new constant still reaches a subscriber on the same channel. Ideally it also checks that the constant's value is still 32.